Date and time formatting across the app currently goes through several overlapping helpers. In this message helper it is CalendarTool, while other screens use DateUtils or TimeFormatUtils. Each of these offers a similar formatTime-style call, so the same "yyyy-MM-dd HH:mm" order time can be produced by different code paths depending on the screen. The goal is for the order cards that the IM message helper builds to format their order time through DateUtils2, the one shared date utility the rest of the app is moving to. The displayed text should stay the same, and the helper should no longer depend on CalendarTool.

MessageHelper builds order attachments in three places, and each one fills setOrderTime by calling CalendarTool.formatTime("yyyy-MM-dd HH:mm", bean.getCreateTime()). The same kind of call already appears elsewhere under other classes: DateUtils.formatTime in the custom message item and the business invite adapter, and TimeFormatUtils.getDurationText in the refund log. The project is consolidating these onto DateUtils2, and this file is one of the callers still on the old class. So this is a consolidation, not a fix for wrong output.

The smallest correct move is to swap the import and replace each of the three CalendarTool.formatTime calls with DateUtils2.formatTime, keeping the pattern string and the bean.getCreateTime() argument as they are. I don't want to reshape the code while I'm in here, for example by pulling a single local formatter into the helper. That would leave this file as the odd one out while the other callers call DateUtils2 directly. What I still need to check in DateUtils2 is that formatTime accepts a pattern plus whatever type getCreateTime() returns, and that it handles a zero or null time the way CalendarTool did. The custom message item guards against a zero createTime before formatting, but this helper does not. The other callers move in step, and I should search the project for any CalendarTool uses I haven't converted before anything depends on removing it.

A test should build an order bean with a known createTime and assert that the attachment's order time equals the same "yyyy-MM-dd HH:mm" string the old helper produced. It should use a fixed time zone so the check is deterministic. It should also cover createTime of zero, so that any difference in edge-case output between the two utilities shows up.